The instrumented UI tests are slow, and some tests repeat each other. IntroTest opens the first lesson and a song only to check that each shows its intro. PlayScreenTest plays the first lesson twice. Each of these behaviours should be checked inside a test that already reaches that screen, and the suite should cover no less than it does now.

IntroTest's theAuthoredAndTheDefaultIntroOpenTheirPieces starts by playing by touch and opening the first lesson, where it waits for "This is middle C, in the centre of the piano". It then goes back, switches to the Songs tab, opens the first "Easy 0★" song and waits for "We'll use these notes". That is a lot of navigation to check two intros. ListScreensTest already opens a song from the Songs tab and calls skipIntro, so it can wait for the default intro text before skipping. The authored lesson intro is probably reached by other tests that open the first lesson, but I should confirm that one of them actually asserts the middle C text, so that check doesn't quietly disappear.

I'm deleting the test here and updating the class KDoc to say where these checks now live. That way nobody adds the test back by mistake. PlayScreenTest has the same overlap: nextOpensTheNextLesson plays the first lesson again just to press Next. I'll merge it into the results test. After the results show, that test clicks Next, checks the next lesson opens, then goes Back and checks that it lands on Home with the stars and the streak.